The video encoding bitrate tiers are referenced under three different names across the recording screen and both edit fragments: bitrates, BITRATES and VIDEO_BITRATES. Whether these hold the same values is unclear, so recorded videos and compressed picked videos may not share one tier table. We want one authoritative bitrate table that every recording and compression path reads from.

Today VideoRecordActivity sets the recorder's encoding bitrate from RecordConfig.bitrates[5]. BaseEditFragment2 picks compression targets from RecordConfig.BITRATES, and BaseEditFragment picks them from RecordConfig.VIDEO_BITRATES, both at indices 5, 4 and 2. Three names for what should be one table means a value can drift in one place and not the others. Recording would then use a different top tier than the threshold the editors compress down to. I am moving the tier table into a dedicated RecordSettings class as ENCODING_BITRATES. All three call sites then index that one array, and each keeps its current index, so the recorder still uses tier 5.

In this activity, RecordConfig.channelCounts is still used for the audio channel setting, so the RecordConfig import stays and I only add the RecordSettings import. Before removing the old arrays from RecordConfig, I need to search for any other readers. I also need to confirm that ENCODING_BITRATES has at least six entries with the values the old arrays held, because index 5 must still be valid. A test should check that the table is ascending and has index 5, and that the recorder's bitrate equals ENCODING_BITRATES[5].